Across the codebase, imported types like NavDirections, ActionOnlyNavDirections, Observable and BehaviorSubject are aliased to opaque names such as s_2 and a_2. Signatures become hard to read and search. Every file should refer to these types by their real names.

In ActionOpenPickerDirections, actionOpenPicker() is declared to return s_2, which is an alias for androidx.navigation.NavDirections. It builds an a_2, an alias for ActionOnlyNavDirections, from ViewIds.actionOpenPicker. The same two alias names mean different types in different files: in the Rx files s_2 is Observable and a_2 is BehaviorSubject. That makes a grep for s_2 useless and leaves readers guessing. Why these names exist is unclear, and nothing seems to depend on them.

Aliases on imports only matter at compile time. So I drop the `as` clauses and write the real simple names at every use site, and behavior stays the same. I prefer this to a project-wide typealias, which would keep the indirection. I also need to fix doc comments that mention s_2, like the one in HashtagsActions. A successful compile is the main check. A test could confirm that actionOpenPicker() still reports ViewIds.actionOpenPicker as its actionId.